LocationService, which fetches the user's last known location, runs continuous location updates and checks location settings, calls the Play Services location API through short, unclear names such as `K6.d`, `K6.b_2`, `K6.e.a` and single-letter methods like `g`, `p`, `f`, `d`, `h` and `l`. Nobody can tell from reading it which request, callback or settings call is being made, so reviewing or changing it is risky. It should be written against the location API's real, documented names. What it does must not change: the same requests, the same fallbacks and the same settings-resolution flow.

Here is what the class does today. A lazily created fused client comes from `K6.e.a(activity)`. `continuousLocationCallback` starts as an empty callback object, so it is never null. The continuous-updates method builds a request from priority and interval, with a minimum update distance that defaults to 100f. It then replaces the callback field and registers that callback on the main looper. `requestLocation` reads the last location. If the location is null and `requestIfUnavailable` is set, it falls through to `requestCurrentLocation`; otherwise it reports the location it got. On failure it reports null. It then starts a fresh request unless the `ApiException` carries connection error code 16. `requestCurrentLocation` builds a balanced-power request limited to one update and runs a settings check. It requests updates only when the settings states are non-null and report location present. If the failure is resolvable, it starts resolution with `REQUEST_CHECK_LOCATION_SETTINGS`. Stopping flushes pending locations and then removes the continuous callback.

The problem is only readability, but it runs through the whole class. `g`, `h` and `l` on the client, `f` and `d` on tasks, and `a_2`, `e`, `d` and `a` on the request builder say nothing about what they do. Even the early exit in the failure listener is written `return@d`, tied to one of these names. I have to work out each call from its arguments and the way it is used before I can trust any change.

My plan is to map each call one-for-one onto the named API. The client type becomes `FusedLocationProviderClient`, obtained through `LocationServices.getFusedLocationProviderClient`. The callback becomes `LocationCallback`. Requests are built with `LocationRequest.Builder`, `setMinUpdateDistanceMeters`, `setMaxUpdates` and `build`. The settings side uses `LocationSettingsRequest.Builder().addLocationRequest` and `LocationServices.getSettingsClient(...).checkLocationSettings`. The client calls become `lastLocation`, `requestLocationUpdates`, `flushLocations` and `removeLocationUpdates`. Tasks use `addOnSuccessListener` and `addOnFailureListener`, and the response's `locationSettingsStates` replaces `b()`. I considered wrapping the short names in helper extensions. That would leave two vocabularies side by side, so I am not doing it. Moving the code to coroutines with await would change timing and threading, which is more than this task asks for.

A few details need care. The return label has to become `return@addOnFailureListener`; otherwise the early exit for error code 16 no longer names its lambda. The default callback instance stays, so stopping before anything has started still passes a real object. The null and location-present check on the settings states stays as it is, and so does the single-update limit on the current-location request. Every argument keeps its position and value: priority, interval, distance, looper and the resolution request code.

`continuousLocationCallback` is public, and its declared type changes. Any caller that reads or assigns it probably needs a look, as do callers of the other public methods, although their signatures otherwise stay the same. The imports change from the short package to the `com.google.android.gms.location` classes. Similar naming cleanups are happening alongside in the project, such as factories implementing `Factory` and a user data source using the Ktor `HttpClient` directly. This class follows the same direction.

A test should pin down the following:
- the request parameters passed to the client, including priority, interval, minimum distance and a single update for the current-location request;
- the last-location fallback when the location is null and `requestIfUnavailable` is set;
- the failure path with error code 16, which reports null and makes no new request, compared with other failures, which trigger `requestCurrentLocation`;
- no update request when the settings states do not report location present;
- a resolvable exception starting resolution with the expected request code;
- stop calling flush and then remove, passing the most recently registered callback.